BadgesFeature.parseParams looks up the shared Json instance using an unclear qualifier, g0_2.a from u80. The other callers look it up with Unit as the "no tag" value. This lookup should use that same plain, readable default, so its intent is obvious and it stays in line with its siblings.

Today parseParams resolves Json from dependencyContainer() through resolveInstance(Json::class, g0_2.a, ArgsBundle()). It then unwraps the result with CoroutineBridge and decodes BadgesData, logging and rethrowing any SerializationException. The qualifier g0_2.a is an opaque name, and its meaning is unclear. Sibling parsers such as PerformersListFeature and the storage readers already pass Unit when they want the untagged binding. I will pass Unit here too and drop the u80.g0_2 import. GarviVexLoginPage needs the same fix.

The risk is lookup behaviour. If g0_2.a is not actually the same value as Unit, resolution could hit a different binding or fail at runtime. That equivalence still needs a check against how the container registers Json. The writer that resolves with "localStorage" is a separate tagged binding and stays as it is. The import kotlin.Unit is redundant but harmless. A test should resolve Json through parseParams with valid params to get BadgesData back, and with malformed params to confirm the SerializationException is logged and rethrown.